The women's stats screens call their first tab "test", but clicking it loads the "T20" set. In the teams T20 listener, the batsman, bowler and all-rounder listeners, and the fragments, the naming should match what the tab shows, so the code stops misleading readers.

Right now WomanTeamsT20ClickListener highlights the first tab through fragment.testTabBackground and fragment.testTabLabel, then calls loadTeams("T20"). The class name says T20, but the fields say test. The batsman, bowler and all-rounder listeners have the same mismatch, and the all-rounder comment even has to warn that it loads "T20", not a "Test" set. The batsman and all-rounder fragments also use testTabText where the others use testTabLabel. I want one vocabulary everywhere: t20TabBackground and t20TabLabel. The *TestTabListener classes get renamed to *T20TabListener.

This is a rename only. The colours and the loadTeams argument stay as they are, so the teams tabs keep tabIndecator for the active background and black for the inactive one, with white labels. The fields live on the fragments, so those declarations, and every place that binds them or sets the click listeners, have to be renamed together, or the build breaks. Any layout ids and remaining references still need a check. A test should confirm that clicking T20 still loads "T20" and gives only that tab the highlight colour.